The helper object that turns an arbitrary value into log text is named ArrayUtils2. The name says nothing about what it does, and it implies a link to array utilities that does not exist. It has one function, which converts a value to a string for log lines. The APDU describer calls it in its catch blocks when it formats an exception, and again when it builds text for skipped non-OID objects. The helper should get a name that states its purpose, and every call site should use that name. Runtime behaviour must not change.

Right now ApduDescriber uses ArrayUtils2.describe in five places. Four are catch blocks, and each one builds a fallback string from three pieces: an encoded prefix, the exception text, and an encoded suffix. Three of those four also put the hex of the input in the middle. The fifth use is in the branch that skips non-OID objects. There it adds the object's description to the end of a "skipped" string, which is assigned and never emitted. The helper is tiny: describe(value: Any?) just returns value.toString(). Its KDoc says "Text for log lines."

Nothing is broken in behaviour. The problem is the name. Someone reading ArrayUtils2.describe(e) would guess it does array formatting, or that some ArrayUtils1 exists next to it. It does neither. That costs time every time someone reads these catch blocks. I'm renaming the object to ValueText because the name states its job: turning a value into text. The object gets renamed where it is declared. That file also holds the firstTrueOrElse and unboxBooleanOrElse helpers. While I'm in there I'll also fold the temporary variable in firstTrueOrElse into a direct return. Its behaviour stays the same.

I thought about removing the helper and calling e.toString() directly at each site. That would be fine here. But describe is marked @JvmStatic, which suggests Java callers, and keeping one named hook for log text means the formatting can change later in one place. I also thought about a typealias or a deprecated forwarding object under the old name. That's only worth it if outside code relies on ArrayUtils2. I'll search the whole project for other references, Java ones included, before I decide whether a shim is needed. In this file a plain rename is enough.

The edits in this file only change which qualifier is used. The encoded string calls around each call site stay as they are, with the same seeds and constants. The hex arguments and the order of concatenation also stay the same. The skipped-object branch still builds its string and still returns null, so OIDs remain the only objects joined into the output. I'm not going to touch that dead string in this change. Changing it would change output, and this change is meant to change nothing at runtime.

Edge cases are the same as before. describe takes Any?, so a null object still gives "null". An exception still yields its toString: the class name, plus the message if there is one. The @JvmStatic annotation has to stay on describe so any Java call site can still reach it as a static method on the renamed class. I also need to check that nothing refers to ArrayUtils2 by reflection or in a keep rule. A rename would break that silently at runtime, not at compile time.

For tests, the key point is that the catch-path output doesn't change. If I feed malformed bytes into each describer entry point, the fallback string should contain the exception's toString and, in three of the four, the hex of the input, in the same place as before. Another useful test: ValueText.describe(null) returns "null", and describe on an exception matches its toString. Once the build compiles with no remaining references to the old name, the rename is complete.